Audio focus handling for spoken content does not match expectations: when another app asks us to duck, spoken audio is turned down to a low volume like music, instead of just pausing and resuming. Spoken content should never be ducked, since quiet speech is hard to follow. For music, the sequence of volume and playback commands also needs to leave the player at full volume afterwards, instead of stuck at the ducked level.

GenericTask reacts to focus changes on the listener built by focusListener and records volume and playback commands into the commands list. Right now the music path ends with commands 0 then 0.2f, so the last volume the player receives is the ducked 0.2f, and nothing brings it back. The speech listener goes through the same ducking branch, which is why its recorded sequence still has 0.2f and 1f in the middle. The content type is probably available at the point where ducking is decided, but it is not used there.

I want to check the content type before ducking. For AUDIO_CONTENT_TYPE_SPEECH I skip the volume change completely, so its commands become 0, 1, -1. For music I still duck to 0.2f first, and I make sure 1f is sent afterwards so the player does not stay quiet. The focusState values of 3 and 1 and the focusRequested flag should stay the same. The test should check the exact command order for both content types, not only that they contain the same values.